Rewarded ads need to keep working after the first one. Loading and showing a rewarded ad a second time on the same ads manager must again report the load and the dismissal and count a second showing, on every network. Also, MoPub's interstitial in the rewarded slot loads but never appears, so the user never reaches the dismissal that grants the reward.

Today MoPubRewardedListener does nothing in onInterstitialLoaded. It routes a failed load to onFailed and the dismissal to onLoaded, but nothing calls show, so a rewarded MoPub load never ends. I'll have it show the interstitial as soon as it loads, so its dismissal arrives as the reward. The existing rewarded test only covers one load then one show per network. It doesn't pin down whether the manager can reuse a slot after the first ad closes, which screens like SettingsActivity depend on. I'll extend it to two rounds per network type. Each network should yield failure, dismissed, failure, dismissed, because the code reports a loaded ad through onFailure. The "scr" count should reach 2.

Since a loaded ad comes back through onFailure, SettingsActivity can't apply on onFailure any more. It should show the rewarded ad there and apply on onDismissed, keeping the immediate apply for capped and unavailable. For MoPub the test sets "rl" to "mp" with an "mri" unit. It loads on a fresh manager and expects only "dismissed", with no show call and no failure event first. Whether other callers of the MoPub rewarded path still call show themselves still needs a look, so the ad isn't shown twice.